The category video list's ad rows and thumbnails are wired through internal, oddly named classes rather than the public Google Mobile Ads and Glide APIs. The code is hard to read and breaks when those libraries update. Each step also carries its own RemoteException handling and logging. I want the adapter to build, configure and request its native ads with the public ad loader API. Thumbnails should load through plain Glide, and the row click should launch the player from the category screen's current activity reference. Rows must look and behave exactly as they do today.

Today the adapter builds its native ad loader by hand. It checks the context with an unclearly named helper, pulls a client factory out of `gn2.j.b`, wraps it in a `cn2` together with a `db` adapter creator, and casts the result to `rn2`. It then calls `J1`, `f3`, `o2` and `S3` on that object, each inside its own try/catch for RemoteException that logs through `d.r.k.g3` or `c3` and moves on. The loaded ad arrives as `e.d.b.b.a.u.j`, and its fields are read through single-letter getters. Whether the ad has video is worked out by locking on `vc.a` and checking `vc.b` for null. None of this says what it means, and it depends on internals that can change without notice.

The public surface covers every step. `AdLoader.Builder(context, adUnitId)` replaces the factory chain. `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener` replaces `J1`/`g5`. `withNativeAdOptions` replaces `f3`/`l2`, and `withAdListener` replaces `o2`/`cm2`. `build()` and `loadAd(new AdRequest.Builder().build())` take over the final steps. The ad's getters map one to one: `getHeadline`, `getBody`, `getCallToAction`, `getStore`, `getStarRating` and `getVideoController`. On the controller, `hasVideoContent()` replaces the hand-rolled lock, and `setVideoLifecycleCallbacks` registers `EmptyAdCallback`. The video and native ad options stay at their defaults, now built with `VideoOptions.Builder` and `NativeAdOptions.Builder`. I'm not keeping the per-step RemoteException catches, because the public builder methods don't declare that exception.

This changes the failure path. Today a failing `S3` leaves `adLoader` null, and the NPE on the next call ends in the outer `catch (Exception e)`, so no ad is requested. Under the new code, anything `build()` or `loadAd` throws lands in that same outer catch, so the row still renders without an ad. One thing is lost: a failure in any builder step used to be logged while the later steps still ran. I accept that. The ad-filling body keeps its own try/catch, the empty `onAdFailedToLoad` override stays empty, and the callback still fills the `adHolder` captured at bind time, even if the row has scrolled away by then. Missing body, call-to-action, store and rating stay INVISIBLE rather than GONE, so the card layout is unchanged.

The thumbnail load becomes `Glide.with(context).load(url).into(holder.thumbnail)` instead of the unclear `e.b.a.e_2` chain. The click handler starts `PlayVideoActivity` from `CategoryDataActivity.instance` rather than `.context`. It keeps `FLAG_ACTIVITY_CLEAR_TOP` and the JSON extra under "video_object", which the receiver must read with the same key. The field rename probably happens in `CategoryDataActivity` itself, and that still needs a look. A stale static reference there would crash the click.

The same change has to land in the rest of the ad code so the project compiles against one API. `HomeActivity.adLoader` becomes an `AdLoader` and is built through the same builder. `HomeNativeAdLoadedListener` implements the public listener and checks `isLoading()` before filling the view. `HomeAdLoadListener` extends `AdListener` and overrides `onAdFailedToLoad`. The `android.os.RemoteException` imports can go wherever they are no longer used. Any other adapter still on the old classes probably needs the same treatment, so I should search for remaining `e.d.b.b` references.

For tests, I'd bind an ad row with a mocked loader path and confirm one `loadAd` call. Then I'd deliver a fake `UnifiedNativeAd` with a null body, store and rating, and check that those views are INVISIBLE while the headline is set. The video callback should be registered only when `hasVideoContent()` is true. Clicking a video row should fire an intent for `PlayVideoActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the serialized video under "video_object".